Question audio and member photos are fetched from fixed external hostnames written directly into the activities, so they cannot be pointed at another server, such as a local stub in tests. These resources should come from the same configurable server base address the app already uses. Tests should confirm that the address played or loaded is the one the server actually serves.

Right now ExosReponseActivity builds its audio URLs by joining a hard-coded audio host with "audioQuestion/" or "audioQuestion_nosCours/" and the question id. MonProfilActivity does the same for the 262 and 100 pixel member images on another fixed host. Because these hosts are baked in, a test cannot observe the uploaded file being served back. The ExercicesTest audio case checks the player's data source only against the literal URL string. I want each of these URLs to start with AppConfig.URL_SERVEUR while keeping the existing paths. Adding a second config constant for media would be the other option, but it would split configuration for no reason. Every call site has to change: three audio playbacks plus the course audio, and three image URLs. Other activities may have the same pattern and still need a look.

In ExercicesTest, I build the expected url from AppConfig.URL_SERVEUR and keep the existing checks on the data source and on playback. I also open that URL and compare its bytes, read through stubs.ServeurStub.lire, with the uploaded sound. That pins down that the played address really resolves to the stored file. RevisionsTest does the same for the profile photo once Glide has replaced the placeholder.